Three problems in the collected-article detail screen. First, if any sub-resource fails to load, such as an image or script, the page stops loading and the reload overlay appears even though the article itself loaded fine. Second, sharing to WeChat crashes when the "brief" extra is non-empty but has no comma, since no thumbnail name follows. Such items should share without an image. Third, clearing the cache on exit leaves the cache directory's contents in place. The cache should actually be emptied.

Right now the WebViewClient's onReceivedError calls view.stopLoading() and shows refLay for every failed request. It makes no distinction between the main document and the sub-resources. A single broken image on an otherwise working page therefore kills the page and brings up the refresh layout. I'll check request.isForMainFrame() first and return early for anything else, so the error UI only appears when the page itself fails. The WebResourceRequest overload is only called on API 23 and up, so isForMainFrame is available in that callback.

The share path only checks that brief is non-null and non-empty before it reads split(",")[1]. A brief like "text" throws ArrayIndexOutOfBoundsException. The old comment simply assumed callers always pass at least two parts. I'll make the condition require that split(",") gives more than one element, and update the comment to say that a brief without a second part shares no image. imgUrl then stays null and the existing setImgUrl(null) path is used. A trailing comma such as "text," also drops out, because String.split removes trailing empty strings. Tests should cover a null brief, "text", "text," and "text,pic.jpg". The last one should give httpUrl with "0.html" removed, followed by "pic.jpg".

In the cleanup, getCacheDir().delete() does nothing on a non-empty directory, because File.delete only removes empty directories. I'll call FileUtil.deleteDirectory with the cache path and import FileUtil. I still need to check what that helper does exactly: whether it recurses, and whether it removes the cache root itself or only its contents. A test should confirm that files inside the cache directory are gone after cleanup runs.